The shopping list row content is typed against unclear names (`j0.e_2`, `E0.k_2`, and the sentinel `E0.k_2.a_2.a`). That makes it hard to read and keep consistent with the Compose API. It should say plainly that it is a lazy-list item taking a `LazyItemScope`, an index, a `Composer` and a changed mask.

Today `ShoppingListItemContent2` implements a four-argument function type over `j0.e_2`, `Int`, `E0.k_2` and `Int`. Its click-action caching compares the stored value against `E0.k_2.a_2.a`. That comparison is the "nothing remembered yet" check that decides when to build `OpenShoppingListAction`. None of these names say what they are, so I'm spelling them out as `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.Composer` and `Composer.Empty`. I'm using fully qualified names rather than imports to match the other item lambdas being converted alongside this one, such as `FriendRequestItem2`, `GroupOrRequestRow` and `ChinaDirectItem`.

The caching logic must keep its meaning. The action is rebuilt when `invalid` is true or nothing is stored yet, and reused otherwise. So the `==` check against the empty sentinel stays, and only its target changes. This file still calls short members such as `k.g()` and `k.D(onClick)`. The sibling files map those to `rememberedValue` and `updateRememberedValue`, so these calls still need a look to line up with the `Composer` API.

A test should pin down three cases. On first composition, an `OpenShoppingListAction` is created and stored. Recomposing with the same navigator and list reuses that same instance. A changed list produces a new action.